Cargo filled in on the old shipping form can't be previewed and published yet. The owner needs to add an information fee and then see a read-only preview of all the details (addresses, timing, payment terms, unit and so on) before confirming. The entity carrying that data doesn't expose those fields to other screens.

ReleaseDetailsEntity is the Serializable object the old form fills and passes along in intent extras. For several fields it only has setters, with setType being the last method. Among them are loading_province, loading_city, unloading_province, unloading_city, loadingTime, paymentTerms, pressCharges, settlementTime, truckTel, unit and type. info_fee is also a field, but it can't be set from outside. The new completion screen has to write the fee typed by the user, or "0" if the box is left blank. The preview screen then reads the province and city pairs and the unit it formats prices with. Without getters it can't show any of these.

I'll add plain accessors: setInfo_fee plus getters for the remaining fields. I'm keeping the existing field names, including the snake_case ones, so the serialized shape and the current setter callers stay the same. I'm not adding a new DTO. The entity already moves between activities, so one extra field access is enough. Tests should check that the fee survives the extra hop to the preview, and that the blank entry is stored as "0".